The settings screens pack several steps into single expressions. Chained builder-create-show calls, fire-and-forget task construction, inline `data.getData()` arguments and `getPreferences(...).edit()` chains make it hard to set a breakpoint on, or inspect, the intermediate object while debugging the location, sound-picker and preference-saving flows. I want these spots rewritten so each intermediate value is held in a named local, consistently across the settings activities. Nothing the user sees should change: the same dialogs, the same background toggles, the same saved values and the same distance text.

Today, when location alerts are being turned on, the permission check has four branches. The first three cover missing fine-location permission, missing background permission on Q and above, and GPS being off. In each of these, an `AlertDialog` is built, created and shown in one chained expression, and then `new LocationToggleTask(activity, false).execute()` runs. The last branch runs the same task with `true`. The dialog and the task are never bound to anything, so in a debugger I can't look at the dialog after `create()` or at the task before `execute()` without stepping into framework code.

The same chaining appears elsewhere. `onActivityResult` for request code 1001 passes `data.getData()` straight into `soundPreference.saveLocalCopy`. The toggle task's fallback path, used when `alertsPreference` is null, calls `SseUtils.getPreferences(context).edit()` in one go. `getMaxDistance` returns the cast expression directly. The sibling settings activities handle the picked sound URI and preference editors the same way, so I'm applying one pattern everywhere rather than fixing a single file.

My plan is purely mechanical. I assign the created dialog to a local and then call `show()` on it. I build each `LocationToggleTask` into a local and then call `execute()`, keeping the `false` and `true` arguments exactly as they are per branch. I store the URI from `data.getData()` in a local before handing it to `saveLocalCopy`, which means the file needs the `android.net.Uri` import. I split the preferences lookup from `edit()`. In `getMaxDistance` I compute the int into a local and return it. In `getMaxDistanceText` I rename the local that holds the result. The odd name `min` there is unclear, but it is the name I'm using. I'm deliberately not collapsing the branches into a helper that shows a dialog and starts the task. That would be the tidier refactor the repetition suggests, but it changes structure and makes this harder to review as behavior-neutral. Here the only goal is inspectable intermediates.

Edge cases to preserve come down to ordering and exception handling. The dialog must still be shown before the task is started in each branch. `create()` followed by `show()` on the same object is equivalent to the chained form. `data.getData()` can return null. It previously flowed into `saveLocalCopy` inside the try block, and it still does, with the catch swallowing any failure. The only difference is that the local is now visible at the breakpoint. In the distance code, the default of `0.025f` times 10 truncates to 0, so the "nearby" text path must still be taken. The final return line keeps calling `getMaxDistance` again rather than reusing the local. I'm leaving that line untouched.

Other files need the same treatment. General, Secondary, Instruction and Flash each get the URI local and the import in their picker results. Secondary copies its listener field into a local before registering and unregistering. Instruction and Flash rename their cities-file readiness locals. `SearchableMultiSelectPreference` holds the preference key and the upload result in locals and splits its editor chain. I still need to look over the remaining settings screens for stragglers so the pattern stays consistent.

A test should pin down that behavior is identical. For each permission state, the expected dialog appears and `LocationToggleTask` runs with `false`, and with `true` only when everything is granted and GPS is on. Picking a sound through request code 1001 still saves the local copy, and a null intent does nothing. With `alertsPreference` absent, the location-alerts boolean is still written and applied. `getMaxDistanceText` still yields the nearby text for the default and kilometer text for an override such as 0.5.